The shared image-loading options for avatars and covers are built from imports with unclear names (f_2, m_2, y) and calls like .r, .d and .i that are hard to read or check. Profile screens load avatars and covers through Glide with these options. The options should be expressed in Glide's own terms while still doing the same job. These are a circle crop for avatars, a disk cache setting for all four option sets, and the empty-avatar and empty-cover placeholders. The session check on back-stack screens must also keep working now that BackstackFragment takes two type parameters.

Today four option sets are built from an f_2 object. Two of them apply a transformation with .r(y(), true), and every one of them sets a disk cache value with .d(m_2.d). avatarOptions and coverOptions also set a placeholder through .i with R.mipmap.empty_avatar and R.mipmap.empty_cover. The names mean nothing on their own. The profile base screen passes avatarOptions and coverOptions straight into Glide's apply, so they should be Glide RequestOptions. I will import RequestOptions, CircleCrop and DiskCacheStrategy under the existing local names f_2, y and m_2. That lets every declaration keep its shape while the calls become transform, diskCacheStrategy and placeholder. A full rename would also work, but aliasing keeps the edit small. I read the cache value as DiskCacheStrategy.RESOURCE. That is my inference, so I should confirm that other loaders don't expect a different strategy.

BackstackFragment is now generic, as in BackstackFragment<Unit, Unit> and BackstackFragment<InternalData.Profile, InternalData.Profile>. The raw receiver on needsInit therefore no longer compiles, so it takes star projections. Its body stays the same: with no sessionId it casts activity to PolicyActivity and starts auth. A test should check that avatarOptions carries the empty_avatar placeholder and RESOURCE caching and that circleAvatarOptions has no placeholder. It should also check that needsInit can be called on the effects, feed and profile fragments alike.